When a new HUD is shown while an earlier one still has its auto-dismiss timer pending, that old timer can still fire and dismiss the new HUD early. Showing a HUD should fully replace the previous one, timers included, so each HUD stays on screen for its own requested delay.

Today showHUD runs on the UI queue thread and calls dismissImmediately on any existing hud before creating a new SVProgressHUD. The auto-dismiss is scheduled elsewhere in a runnable that builds a fresh Handler each time and calls postDelayed with the delay in seconds converted to milliseconds. Each Handler is local and thrown away, so nothing keeps a reference to the pending callbacks. When a second HUD replaces the first, the first HUD's delayed dismiss is still queued. It probably acts on the hud field, which by then points at the new HUD, and so closes it early.

I keep one Handler as a field, bound explicitly to Looper.getMainLooper() so it does not depend on the looper of whatever thread creates it. In showHUD, right after dismissImmediately, I call removeCallbacksAndMessages(null) to drop every pending dismiss. The delayed post then reuses that field. A test should show a HUD with a delay, replace it before the delay ends, and check that the second HUD lasts its full delay. I still need to check whether other code posts unrelated callbacks on this handler, because clearing with null would cancel those too.